The transport callbacks are hard to read and review because the helper types they rely on have unclear names: the camera pipe's logger, the transport runtime's logger, the backend's data encoder, and the JSON encoding set-up and writer used to serialise upload batches. A reader of `sendRequest` or the screen-flash and image-acquire paths cannot tell what these types are without opening each one. I want them to have descriptive names everywhere they are used, including the tests. Request encoding, gzip output, logging and status handling must behave exactly as they do now.

Today `TransportCallbacks` leans on a handful of helpers whose names say nothing. In the image-acquire path it asks `ba_2.f()` whether "CXCP" errors are logged, and the screen-flash path warns through `ba_2.k`. `sendRequest` gets its log tag from `x0_2.c`, logs headers with `x0_2.a` and logs failures with `x0_2.b`. Inside the gzip block it takes `backend.a` as an `a6.f_2`, casts that object's `q` to `i9.d_2`, and builds an `i9.e_2` from the writer plus that set-up's `p`, `q`, `r` and `s` to write the batch. The behaviour is fine. The problem is that the class names hide what each piece is, and the class comments are the only hint.

The cause is simply naming. `ba_2` is the camera pipe logger and `x0_2` is the transport runtime's logging. `a6.f_2` is the backend's data encoder, `i9.d_2` holds the JSON encoding configuration (field functions, plain-value functions, fallback, and the skip-null flag), and `i9.e_2` is the writer that walks values through those functions. So I am renaming the types themselves to `CameraPipeLog`, `TransportLog`, `DataEncoder`, `JsonEncoding` and `JsonValueWriter`. Every call site then reads correctly without extra comments. In this file that means new imports from `dev.camerax.internal` and new fully-qualified names for the `a6` and `i9` types inside `sendRequest`.

I considered leaving the classes alone and adding comments or descriptively named local variables at each use. The locals already help a little: `encoderHolder`, `encoderConfig`, `encoderContext`. But the type names would stay opaque in every other file. A thin wrapper with a better name would add an indirection that does nothing. Renaming the classes touches more files, but it fixes the problem at the source.

I am deliberately not renaming the members in this pass: the static methods `c`, `a`, `b`, `f`, `k` and the fields `p`, `q`, `r`, `s`, `b`. Doing that would widen the change and mix a type rename with member changes. Because of that, the calls here keep their arguments, the casts of `request.q` to `URL` and `request.r` to `y5.i` stay, and the `g9.b_2 | IOException` catch stays as it is. Behaviour should be identical. Nothing in the control flow, status codes (500, 400, the 301/302/307 redirect) or log messages moves.

Java ties a public class to its file name, so each renamed class moves to a matching file. Every reference in the project has to follow. That includes the test that builds a `TransportCallbacks` from an `x5.b_2` wrapping the data encoder and JSON encoding. The same sweep covers `fb.e_2` becoming `DeviceOrientation` in the display rotation listener and its helper, the sign-in plugin's error type, and the recorder setup's api type. I still need to search for any string-based references, such as keep rules, reflection or serialized class names, that a compiler would not catch. It is probably not an issue, but it is worth a look.

For tests, the existing backend test should keep passing unchanged apart from the type names. It sends a gzip-encoded batch and expects "200 null 12345", which pins down that the encoding set-up's `p`/`q`/`r`/`s` still reach the writer in the same order. The rotation test should still see `PORTRAIT_DOWN` under the renamed enum. A compile of the whole project is the main check that no stale reference to an old name is left.